Account tests that start from the home screen's mine tab run with whatever external-storage state Robolectric gives by default. Flows that need mounted storage, such as the voice-pack download, cannot be exercised reliably. The shared starting point should put the device in a normal user's state, with storage mounted.

Today the test helper `Screens.mineTab()` starts the replacement server with `Host.server()` and marks the app logged out with `MyApplication.setLogin(false)`. It then builds `ActivityHome` and switches to tab 2. It never sets the external storage state, so code that checks whether storage is mounted sees whatever Robolectric defaults to. The new voice-pack test clicks the sound prompt and expects a file under `OptimizeFile.getSofeWareDir()`, and that probably depends on storage being mounted.

I want mounted storage to be part of the shared precondition, next to the server and the logout. The other option is to set it in each test that needs it, but that spreads the setup around and is easy to forget. So I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, so that `onCreate` already sees it. I also update the javadoc to say so. Robolectric resets shadows between tests, so setting it once per call does not leak from one test to another.